Clicking a condition tag can remove the wrong view, or fail to remove it. This happens when the tag belongs to an older item's layout and not to the most recently created holder's layout. A click should remove the tag from whatever layout actually contains it. The listener should still hear about the range first.

Right now the provider keeps only the most recently created ViewHolder in `holder`. In tagClick, I check that `currentHolder` is non-null, invoke `onClickListener` with the range, and then call `currentHolder.getFlowLayout().removeView(view)`. If the clicked tag lives in a flow layout from an earlier-created holder, that call targets the wrong container. The tag stays on screen while the listener has already been told it was removed.

The simple fix is to remove the view from its own parent. If `view.getParent()` is a ViewGroup, I call `removeView` on it. I am not going to track holders per view or keep a list of them, because the parent already knows where the view sits. I keep the null-holder guard and the notify-before-remove order as they are, and I update the field comment to match. A tag whose parent is not a ViewGroup, or is already detached, is simply skipped. A test should click a tag in an older holder's layout and check that it leaves that layout, that the newest holder's layout is untouched, and that the listener is called once with the range.